ImportManager's public methods have misleading names. isPasswordValid actually reports whether the importer needs a password, and getError returns the importer's export settings. Callers in the import screen and in the tests read wrongly and invite misuse. The names should say what the methods do.

Right now ImportManager.isPasswordValid just forwards to importer.requiresPassword(), and getError forwards to importer.getSettings(), which returns ExportSettings. Callers use them exactly that way. ImportActivity shows the password fragment when isPasswordValid is true and saves the result of getError as the default export settings. RestoreImportTest and ExportImportTest set a password only when isPasswordValid is true, and one test reads getRandomLength(8) off getError. None of this validates a password or concerns an error, so I'll rename the methods to requiresPassword and getSettings, which match the importer methods they wrap.

This is a pure rename with no change in behaviour. Renaming alone is better than adding correctly named aliases, because the old names are actively wrong and shouldn't survive. Every call site has to move in the same change: ImportActivity, both test classes, and the ImportManager comments that mention getError. The existing tests already pin the behaviour, namely the password branch before startImport and a random length of 12 from the restored settings. They should pass unchanged apart from the new names. I should still search the project for any other callers of the old names.